The after-sales tests for job 25 cover only half of the flow. One case has a buyer withdrawing, and another has a seller refusing a refund. Two paths have no coverage. The first is a buyer opening a case from a received order by picking a reason, writing an explanation and attaching a picture. The second is a seller agreeing to a refund, with the money landing in the buyer's balance and a wallet record appearing. These paths move money and create cases, so regressions there would go unnoticed. I want end-to-end Robolectric tests for both, checking what the user sees and what the server stores.

The after-sales test class already has helpers: case(afSaleId, buyer) seeds a case, and open(...) launches the information activity. It has tests for a buyer withdrawing and for a seller refusing, the refusal checking the "已拒绝退款" toast, a dealState of 3 and the "售后已结束" label. Nothing exercises the apply screen, MaiHaoMeHxApplyForAfterSalesServiceActivity, and nothing covers the agree-refund button. I'll add one test for each and update the class doc comment to describe the whole job.

For the buyer application, I seed an order for a fresh user (10113, payId 60013) in state 3 and subState 4. That is probably the received state that allows after-sales. I launch the apply activity with a UserQryMyBuyProGoodsRecordBean passed as "itemBean", the way the order list would. Reasons come from a popup, so I click clReasonForApplication and wait until OrdersFixture.popup yields a view containing myRecyclerView. I wrap the lookup in runCatching because the popup may not exist yet. I choose the reason "账号被找回" through the MaiHaoMeHxReasonAdapter click listener instead of tapping a row, because driving RecyclerView layout under Robolectric is fragile. Then I confirm with tvCenter and type the explanation into edExplain.

The picture is the awkward part. The image adapter's item-child listener reacts to a click on myHeaderBg at position 0 and opens the PictureSelector gallery. That gallery ignores taps within 600 ms of the clock's start as double taps, and Robolectric's clock starts at zero. So I advance ShadowSystemClock by one second first and leave a comment explaining why. I can't pick a file from a real gallery. Instead I invoke the selector config's onResultCallListener directly with a LocalMedia pointing at a small temp file. After that I wait for mViewModel.postStsTokenSuccess to be non-null, which probably means the upload credentials are in hand, so commit won't race ahead of the upload. Then I press tvCommit.

The buyer test pins down the "提交成功" toast, the next activity being the after-sales information screen, tvApplyReason showing the chosen reason, and tvApplyDesc echoing the explanation. Those assertions prove the reason and text reached the server and came back, not just that a toast appeared.

For the seller agreeing, I reuse case() with case 80003 for buyer 10114, set that buyer's balance to "12.00", then log in as the seller. I wait for tvAgreeRefund to be visible and click it. I expect the "已同意退款" toast, the closed label, and llRefundAmount visible. On the server side I assert the users table balance becomes "1900.00", which is 12.00 plus the 1888.00 refund. I also assert exactly one wallet row for 10114 with transType 4 and transAmt "1888.00". Using single() catches a double refund, and the balance string catches formatting drift.

Each test uses its own uid and payId so the shared in-memory server's seeded rows can't collide across tests. The new imports are RecyclerView, UserQryMyBuyProGoodsRecordBean, R, the two adapters, the apply activity, the selector classes, ShadowSystemClock, File and Duration. A sibling evaluate test gets similar list-driven coverage, but that belongs to its own job.